When the app itself disconnects a pending coordinator socket by calling disconnect, listeners are told the connection ended as if the server had closed it. Any handling that treats server-side closes specially, such as reconnecting or surfacing an error, probably fires even though the client asked to close. A close the client requested should be reported as client-initiated, and a close the server starts should keep being reported as it is today.

Right now the okhttp listener's onClosed always calls ended(ViewState(code, reason), true). The second argument looks like it marks whether the remote side ended the connection, and it is hard-coded. So when disconnect(closeCode) moves readyState to CLOSING and calls webSocket.close, the server's close echo arrives in onClosed and gets reported the same way as a close the server started. Nothing in the source remembers that the client asked for the close. Comparing readyState to CLOSING is not enough, because onClosing probably passes through CLOSING for server-initiated closes as well. I'll add a @Volatile closedByClient field, since callbacks run on okhttp threads. disconnect sets it to true before closing, and onClosed passes !closedByClient.

The flag has to be reset in connect(), or a source that is reused would report every later server close as client-initiated. I reset it before ready(CONNECTING) and newWebSocket. onFailure stays as it is, and the CLOSING check in it should still be correct. A test should check three things. A server-started close reaches listeners with true. A close after disconnect reaches them with false. A disconnect followed by connect and then a server close reports true again. Callers of ended should probably be checked for how they use that flag.